Two of the return tests in OrdersTest, the one that applies for a return with a photo and the one that checks a reason dialog closed without choosing sends nothing, open with the same ten or so lines. Both place a new order, open its detail, tap 申请售后, wait for 正山小种 红茶, tap 继续, open the reason dialog and pick 商品破损. Keeping two copies makes the tests harder to read and easy to let drift apart. I want that shared setup written once so each test shows only the part it is checking, and neither test should change what it checks.

Right now applyForAReturnWithAPhoto and aReasonClosedWithoutChoosingIsNotSent each build the same state by hand. They call newOrder(3, 0) and open the order through detail(...), which starts OrderDetialActivity and waits for 联系客服. Then they click 申请售后, pick up the OrderReturnActivity with next, wait for the product text, click 继续, perform a click on R.id.ll_yuanyin, wait for the OrderReturnDialog to list 商品破损, and click it. Only after that do they diverge. One goes on to 未拆封 and the image picker. The other reopens the reason dialog and closes it with btn_close. The only difference in the shared part is that the first test keeps the order id in a local, and the second inlines it.

I'll pull the shared part into a private helper next to detail(...). It returns the OrderReturnActivity, because both tests use only that afterwards. Neither test reads the id, the detail activity or the dialog after the reason is chosen, so returning the form alone is enough. I'll also give it a one-line doc comment saying it opens a new order's return form and picks 商品破损, so a reader knows which reason is already set. I considered passing the reason or the order arguments in, but both callers use 3, 0 and 商品破损. Adding parameters now would be guessing at future needs. I keep the waitUntil calls inside the helper in the same order, so the timing each test depends on stays the same.

The other test classes are being cleaned up the same way. ShoppingTest gets a helper that opens the flash sale, and CollectionsTest folds a separate price-change test into the market test. So a small private helper per test class matches the local style, rather than moving anything into AppTestBase. The helper does not need throws Exception, because the steps it contains don't declare it in aReasonClosedWithoutChoosingIsNotSent. applyForAReturnWithAPhoto keeps its own throws clause for the picker steps that follow.

No new test is needed. The check is that both tests still run through the same steps and assertions after the setup. If the helper has the wrong order or misses a wait, the later clicks on 未拆封 or the image recycler would fail.